The parameter names in the camera client's file-download and connect overrides don't match what the values mean. In the two send-file methods, `vod`, `dest` and `priority` actually carry a high-priority flag, a priority level and a create-new-file flag. The `flag` argument is really a tag that identifies the task. In `connect`, the byte array named `ip` holds a password, and `reconnectionInterval` is really a timeout. Anyone reading or calling this code is misled. The names should describe the values accurately, and behaviour must stay exactly the same.

Today `sendFileWithFlag` takes `flag, file, url, vod, dest, priority, timeout`. It turns the url into a `URL` and, when both the url and the file are usable, hands everything to `mediaDownloader.enqueueHttpDownload` with the type `MEDIA_TYPE_FILE`. Otherwise it posts a runnable to the main thread. That runnable builds a `DownloadTask` and reports `DOWNLOAD_FILE_CREATE_FAIL` or `DOWNLOAD_SOURCE_NOT_FOUND`. `sendFile` follows the same pattern through `thumbDownloader`, with the type `MEDIA_TYPE_THUMB`, a literal `false` in one boolean slot, and a controller whose `stop` reports `DOWNLOAD_CANNOT_STOP`. In both methods a timeout of -1 becomes 10000.

The problem is only with names. Tracing the arguments into `enqueueHttpDownload`, the values named `vod` and `dest` sit in the high-priority and priority positions. The boolean named `priority` sits in the slot that `sendFile` fills with `false`, which is probably the create-new-file switch. `flag` is passed wherever the downloader and `DownloadTask` expect a caller tag. I still need to check the parameter names on `enqueueHttpDownload` and on the abstract methods in `Transport`, so that the new names line up with them. In `connect`, `reconnectionInterval` only ever goes to `initialize` and `fetchResult`, where it acts as a wait limit, so "timeout" describes it better. Nothing in the lines I'm touching reads `ip` at all. Calling it `password` is a judgement about what callers pass, so I should confirm it against the `Transport` declaration and the call sites before I commit to it.

I'm choosing a plain rename that keeps every argument in its current position. Reordering the parameters to group the booleans would make the signatures read more naturally. But these are overrides, so a reorder would have to change `Transport` and every caller too, and it would risk silently swapping two `boolean` or `int` values at call sites. Adding wrapper objects would be an even bigger change for what is only a readability problem. Keeping the positions means the compiled behaviour doesn't change at all.

There are a few places to be careful. Inside the anonymous `Runnable`, the renamed `tag`, `file` and `url` must still be effectively final, and renaming keeps that true. Every use has to switch to the new name, including the `DownloadTask` constructor in both fallback runnables and the `initialize` and `fetchResult` calls in `connect`. The literal `false` in the thumbnail path stays as it is. The `timeout == -1 ? 10000 : timeout` defaulting and the `ChainedConnector.isBusy()` early return of -7 are left untouched. So is the port-80 connect attempt and the -2 fallback result.

Outside this class, Java parameter names don't affect overriding, so other subclasses and callers still compile. For consistency, though, the abstract declarations in `Transport` should probably get the same names. The javadoc above these methods may mention the old names and needs a look too. I'll update those if they exist, but that is documentation, not behaviour.

A test should check that nothing moved. With a recording downloader, calling `sendFileWithFlag` with distinct values for tag, highPriority, priority and createNewFile should deliver each value to its current `enqueueHttpDownload` slot. A timeout of -1 should arrive as 10000. `sendFile` should still pass `false` for the create-new-file flag and use `MEDIA_TYPE_THUMB`. A null file should still report `DOWNLOAD_FILE_CREATE_FAIL` on the main thread. For `connect`, the given timeout should reach `initialize` unchanged, and the -7 and -2 error paths should still occur under the same conditions.